On the first home screen, tapping the check-in or history entries in the menu does nothing. The newer home screen opens these screens, but this one only shows the menu. Users who land on the first home screen should be able to reach check-in and their attendance history from its menu, just as they can from the other home screen.

Today HomeActivity only places HomeFragment in its container. The menu's taps probably reach HomeViewModel, which emits UiState values such as ShowCheckInPage and ShowHistory. Nothing on this screen observes them, so those taps are lost. I plan to observe viewModel.getMainState() in initViews and start AttendanceActivity or HistoryActivity for those two states. Every other state falls through to Unit, so the fragment keeps handling whatever it already handles. I am doing this in the activity, not in the fragment, because the activity owns navigation the same way HomeActivityV2 probably does. I still need to check that the fragment does not already react to these states, so a tap does not open a screen twice.

For the test, I want openFromMenu to accept any Activity rather than only HomeActivityV2, so the same helper works against HomeActivity. The test logs in as EMP001, builds HomeActivity, clicks the attendance entry and then the history entry, and asserts that the started intents target AttendanceActivity and HistoryActivity.